The Streaem ad model has been renamed and extended. The ad now uses position and ranking instead of sov and spotId, the CTA has an action instead of destinationURL, and styling has an optional background image. The ad view preview still uses the old fields, so it no longer compiles. It needs to build against the new model.

The preview function StreaemAdViewPreview builds a sample ad by hand. It passes sov = 1 and spotId = 2, a Cta with title and destinationURL, and a Styling with alignment and colors. The remote model classes are changing alongside this. The ad's fields become position and ranking, the Cta field becomes action, and Styling gains a backgroundImage parameter. With those changes the preview's named arguments no longer match and the module fails to compile. I keep the same sample values, 1, 2 and "destinationURL", so the preview looks the same as before. I pass backgroundImage = null explicitly. Styling probably gives it no default, and null also keeps the preview on the plain colored background.

Other code that builds or reads these models probably needs the same renames, so I should search for sov, spotId and destinationURL across the project. The preview has no test of its own. A model test should check that the remote JSON maps to position, ranking and action, and that a missing background image comes through as null.